The push notification plugin opens its "brz-pns-plugin" shared preferences file in several places by passing a bare 0 as the mode, and one place needs a comment to explain that 0 means private. The Android version check for notification channels likewise compares against the raw number 26. These magic numbers make the code harder to read and review, and they invite mistakes when someone copies a call. The goal is the same behaviour everywhere, expressed with Android's named constants, so readers no longer have to know what the numbers mean.

Today the plugin calls getSharedPreferences("brz-pns-plugin", 0) in several spots. In the initialization path it goes through the application context. In the teardown path that unregisters changeListener it does the same. getNativePushId, putStringSharedPrefs, getStringSharedPrefs and shouldUpdateToken go through the activity instead. Only the initialization call carries a comment saying mode 0 is private mode. isPushEnabled decides between the channel-aware check and the older path with Build.VERSION.SDK_INT >= 26.

Nothing here is functionally broken. The need is readability. Context.MODE_PRIVATE has the value 0, so naming it does not change which file is opened or how. Build.VERSION_CODES.O is API 26, so the comparison keeps the same bound and the same >= direction. The existing comment "From API 26 the check covers…" stays accurate. With the constant named, the first half of the initialization comment becomes redundant. I want to keep the part noting that every method shares the same "brz-pns-plugin" file, because that still matters.

I could pull the file name and mode into one helper that returns the SharedPreferences. The code rather points toward that, since the literal string is repeated six times. I'm holding back for now because the call sites don't all use the same context. Some use the application context and others use the activity. A helper would force a choice between them, and that is a behavioural question I don't want to slip into a pure naming cleanup. Replacing each literal in place keeps every call site's context untouched.

There is one subtle point. The listener is registered on the application-context preferences and unregistered on the same ones. Android caches SharedPreferences per file name, so the instances match. The cleanup must not alter that pairing, and it doesn't. Context is already referenced in isPushEnabled through Context.NOTIFICATION_SERVICE, so the import is presumably in place already. Build is already used, so VERSION_CODES needs nothing new. I still need to compile against the project's minimum SDK to confirm.

No other files need changes. Still, I should search the rest of the plugin for other getSharedPreferences(..., 0) calls or raw SDK numbers. I'd like consistency, but only where this same file is touched.

As for testing, behaviour should be identical. A test would write a value through putStringSharedPrefs and read it back through getStringSharedPrefs and getNativePushId, confirming all of them hit the same "brz-pns-plugin" store. It would also check that the participant-id change listener still fires after initialization and stops after teardown. For isPushEnabled, running on devices or emulators at API 25 and at API 26 or above should pin the branch boundary exactly where it was.